When a card is converted to its GraphQL form, the image fields for the profile picture, the company logo and the cover photo always come back with an empty editor_version, even when the image was saved with editor metadata that records a version. The background color for these same images is returned correctly. Clients need the stored editor version so they can tell which editor produced the image and reopen or re-render it properly. The editor version should be reported from the stored data for all three image fields.

In Card.toGraphQlCard, each of the three image blocks (profile_picture_img, company_logo_img, cover_photo_img) fills in editor metadata. background_color is read by casting it[HeaderDBModel.EditorMetaData.dbString] to a map and then looking up HeaderDBModel.BackGroundColor.dbString inside that map. editor_version is read straight from the top level of the image record with it[HeaderDBModel.EditorVersion.dbString]. The editor version is probably stored inside the editor metadata map next to the background color, not as its own top-level key. So the top-level lookup finds nothing and editor_version comes out null.

The fix is to read editor_version the same way background_color is read: take the EditorMetaData map with a null-safe cast and look up EditorVersion.dbString inside it. Each block should keep its own cast. Two blocks cast to HashMap<*, *>? and the company logo block casts to Map<*, *>?, so I'll match those casts to keep each block consistent. I could read the metadata map once into a local and use it for both fields, which would be tidier. But the blocks are written inline inside builders, and keeping the change small is clearer. If the metadata is missing, the safe call still gives null, so older records without metadata do not break.

I still need to check whether any older records store the version at the top level. If some do, a fallback would be needed, but the write side probably puts it in the metadata. A test should build a card with each of the three images, with editor metadata holding a version and a background color, and check that both values come through. It should also cover a record with no metadata, where editor_version is null and nothing throws.